Across the device manager servers (SIG mesh, BLE, Wi-Fi, binding and private mesh), every hex-to-bytes and bytes-to-hex conversion goes through a helper whose name, ByteUtil2, says nothing about what it does, and all these callers only use it for hex conversion. Reading the command and response paths means guessing what that helper is for. These callers should use a helper whose name says it handles hex. Behaviour must not change: the hex strings sent to Flutter and the bytes decoded from incoming commands have to stay exactly as they are.

In this server, ByteUtil2 is used in four places. It builds the "hex" string from a vendor response (the opcode bytes followed by the message parameters). It exports the primary network key and the index-0 application key as hex when a mesh network is exported. It decodes the incoming "hex" command into the pdu that is then split into a 24-bit opcode and parameters. The other servers use the same two calls, bytesToHex and hexToBytes, for device keys, MAC addresses, TCP payloads and BLE state data. The problem is the name, not the logic. A numbered, generic "byte util" hides that these callers only need hex conversion.

I could leave ByteUtil2 in place and add a comment, or write the conversion inline in each server. A comment does not fix the name at the call sites. Inlining would repeat the same conversion across several files and risk small differences between copies. So I am pointing every caller at a hex-specific class with the same two method names and signatures. Then each call site changes only in its import and class prefix, and the logic around it stays as it is.

The conversion itself must not change in any way callers can see. The binding server calls toUpperCase on the MAC itself, which probably means the output case has been relied on somewhere, so the hex output must keep its current case. Malformed or short input has to fail the same way it does now: the opcode path relies on a short pdu throwing so it can return -99, and the MAC conversion needs at least six bytes. Several files beyond those I am touching also change, and I still need to check that no ByteUtil2 import is left anywhere. A test should check round-trips and fixed vectors: "C11102AA" should decode to C1 11 02 AA, and known byte arrays should encode to the same string as before.